Problems in the driver certification flow (AuthDrvActivity and its pages):

- **Going back to the first page.** After committing the first page and returning to it, the plate field shows the stored plate with the prefix added on commit still attached. Committing again sends a doubled prefix. The colour menu also appears to list colours more than once.
- **Rotating while the camera is open.** The re-created pages lose what they were given, so the photo and the entered details do not survive.
- **Leaving early.** If the user leaves while the certification request or a photo upload is still running, the late answer still acts on the closed screen.

All three should behave correctly, so that drivers can finish certification.

The pages of the certification pager get their state only through getInstance, which sets fields directly. Auth3_drv_Fragment even says in its doc that a page the system re-creates with the no-argument constructor has every field null. Nothing goes into a Bundle. So when the activity is re-created while the camera is open, the restored pages have no drvcertification, no netService and no imgurl. The camera result then lands on a page that cannot use it. On the first page, et_carno is filled straight from getVehicle_plate_number(). That value already carries the prefix added on commit, so each round trip back to page one and another commit stacks one more prefix. The colour list is filled asynchronously, and that is probably where the repeated entries in the menu come from; I need to check how `colors` is appended to.

For re-creation I could put the values into arguments. APIService is a Retrofit service, though, not something to parcel. The lists and the Drvcertification are also shared by reference with the host on purpose. The host already holds mTitles, drvcertification and imgurl, and it can create a net service. So in each page's onCreate, when drvcertification is null, I fill the fields from the host instead. This goes after the TakePhoto state restore and super.onCreate. The fill takes the title at that page's own index; the first page takes the userid from the host's intent.

For the plate, the field should show the stored plate with its first two characters dropped. That way a commit adds the prefix exactly once. A null plate must stay null rather than throw. This assumes every stored plate went through the commit path, and I should confirm no other path fills it.

For late answers, the upload chains in Auth2 and Auth3 get bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). A response after the page goes away is then dropped rather than touching dead views and dialogs. DESTROY_VIEW fits better than DESTROY because the views are what the callbacks use. The quick-auth commit on the first page needs the same treatment. Rxlifecycle is already a dependency, so this avoids keeping Disposables by hand.

In the test, I extend the happy path in three ways:
- After the first commit, it goes back to page one. It asserts the field shows "B6666", that "黑色" appears exactly once in the colour dialog, and that a second commit advances the pager.
- takePhoto gets an overload that can recreate the activity between launching the camera and delivering the result. It returns the screen that took the picture.
- The test re-reads the pager from the recreated activity, and checks that the register date "2015-06-18" survived and that the pager reaches item 3.

A separate test holds quickAuth.do open, answering with a Server.Fail. It leaves the screen before the answer, then does the same for fileUploadByBase64Str.do after a camera result. This relies on Screens helpers held, idle, leaveBeforeTheAnswer and recreate, which I need to make sure exist or add.

The held routes must be restored afterwards with DriverApi.register and MeApi.register in finally blocks, so later tests see the normal server. Leaving is the assertion itself: the test passes only if no late callback crashes or shows anything on a finished screen.